In the Who Is In desk plan, after I pick a floor from the floor list and the plan for Floor 2 loads, the list opens again by itself. It should stay closed once I have picked a floor, so I can look at the plan without closing the list again.

DeskBookingClickListener subscribes to observeGroups on the TeamRepositoryImpl and runs the result through WhoIsInResultHandler, which opens the floor picker. observeGroups probably emits again on every store write. Loading Floor 2's plan writes to the store, so the stream fires again and the picker shown under the "floor_choice" tag comes back. The fix I want is to take only the first emission, the groups as they are stored at click time. Filtering in the handler or tracking a "picker already shown" flag would also work, but both leave a live subscription doing nothing useful. Limiting the stream keeps the existing disposal through the presenter intact. The trade-off is that groups added later are not picked up until the next click, which seems fine for a one-shot picker.

In WhoIsInTest, after the floor is chosen and the KN marker shows, the test should let pending work finish with AppStartScreens.idle(). It should then assert that findFragmentByTag("floor_choice") on the plan's childFragmentManager is still null.